In the title/subtitle item view, the two text fields show each other's content: the title appears in the subtitle slot and the subtitle appears in the title slot. Each value should show in its own view so the item reads correctly.

In executeBindings of TitleSubtitleBindingImpl, the block guarded by the 0xc dirty mask calls TextViewBindingAdapter.setText on titleView with the subtitle value. The block guarded by 0x9 sets subtitleView to title. The comment above them even describes this crossing. The dirty-bit note maps 0x1 to title, 0x4 to subtitle and 0x8 to invalidate all. So each mask already matches the right variable: 0x9 fires for title or a full rebind, and 0xc for subtitle or a full rebind. Only the target views are swapped.

The smallest correct fix keeps the masks and the values and swaps the targets, so subtitle goes to subtitleView and title goes to titleView. I update the comment to match. The icon binding to iconView stays as it is. I should probably check the layout's binding expressions to confirm which view is meant for which field. A test should set distinct title and subtitle strings, including updating only one of them, and check that each view shows its own text.